When I open a title from the movie window and come back, the list that reloads does not reliably match a fresh first page. The page counter and page parameter are left over from earlier browsing. Each return should show page 1, each title once, with further pages continuing from page 2.

Every time the movie window is shown, 窗口电影$切换完毕 rebuilds the area list and requests results through 多线程1, whose handler clears the grid first. The URL includes CommonModule.电影导航页码切换的参数, but nothing here resets it or CommonModule.电影tab页码. Whatever page state is left from scrolling before the window was left therefore carries into the reload. The request can then fetch a later page, and the next-page load probably continues from a stale counter, which can repeat or skip titles.

I'll set 电影tab页码 to 1 and clear the page parameter before the request. The URL then asks for page 1 and the counter agrees that page 1 is loaded. I'd rather reset here, where the reload happens, than in each path that leaves the window. The TV, variety and anime windows have the same handler, so each gets the same reset with its own fields. The test should open an item, press back, and check that the grid exactly equals the full first-page list, with each title once, for all four windows.